The binding implementations for our screens rely on a bare `ClickCallback` helper, which sits under `callback` for most screens and under `click` for at least one. Every binding should use a single click-forwarding listener under the app's `com.android.twines.generated.callback` package. That keeps them consistent and lets them compile against one shared type.

Right now this voice-record binding imports `callback.ClickCallback` and implements its nested `ClickCallbackListener`. It builds three instances, passing `this` and source ids 1 to 3, so that clicks arrive back with the id identifying the source. The same helper is used across many bindings, but not always from the same package: the at-user-list binding imports it from `click` instead of `callback`. I want every binding on one listener type, `OnClickListener` in `com.android.twines.generated.callback`, with a nested `Listener` interface. Giving it a different package from `callback` alone is not enough, because the class name and the interface name also differ.

For this file, the work is to swap the import, change the implemented interface to `OnClickListener.Listener`, and construct `mCallback22`, `mCallback23` and `mCallback24` with the same source ids 1, 2 and 3 as before. The constructor shape stays the same, so `invalidateAll()` still follows. I still need to check that the new `Listener` declares the same callback method that this class already overrides. The doc comment still says "ClickCallback", and it probably should be reworded. All other bindings get the same edit. A test should confirm that each button's click reaches the handler with its own source id.